When the web service client obtains a SynBaseDataWebService port before the URL-only constructor has run, it overwrites the endpoint address with a null value, so calls through that port have no target address. Until a URL has been supplied, the port should keep using the address that comes from the WSDL. This matters for anyone who creates the service through the other constructors.

Right now getSynBaseDataWebServicePort gets the port via super.getPort, sets the username and password it reads from the system parameter service, and then always puts WSDL_LOCATION into ENDPOINT_ADDRESS_PROPERTY. The existing comment already says WSDL_LOCATION stays null until the URL-only constructor has run. Every other path therefore stores a null endpoint address on the request context. That null probably replaces the address the WSDL would otherwise supply, so calls on that port break.

The smallest fix is to put the endpoint property only when WSDL_LOCATION is non-null, so the binding's default address stays in place. I could give WSDL_LOCATION a default value, but that would make up an address the WSDL already carries. Credentials are still set on every call, so edits to the system parameters still take effect on the next port. The companion SynBaseDataWebServiceService class elsewhere, which hard-codes the credentials, has the same unconditional put and needs the same guard. I'll also update the comment. A test should check that without the URL constructor the request context has no null endpoint address, and that after it the address equals WSDL_LOCATION.